Links in the legal pages of the profile's Info section (for example the Terms of use) do nothing when clicked. The Markdown is rendered and each link shows up as a clickable span, but a click leads nowhere. A tapped link should open in the app's single web view screen and load the linked address with the user agent chosen in the settings. That way legal pages that point to further documents can actually be followed on a TV. The behaviour also needs a test.

Today the legal page's Markwon plugin, TextDelegate, extends AbstractMarkwonPlugin but overrides nothing. Its own comment says links will only open in the single web view screen once CallbackDispatcher, which holds the link callback, is in the build. So Markwon falls back to its default link handling, and nothing routes the click to our screen. The fix is to override configureConfiguration and set CallbackDispatcher(activity, 13) as the link resolver. Markwon calls a LinkResolver's resolve, so I need a small LinkClickListener interface that extends LinkResolver and forwards resolve to onLinkClick. CallbackDispatcher can then implement the click as a plain callback. I'd rather configure the resolver than attach click listeners to spans after rendering: Markwon creates the spans itself, and the resolver is the hook it offers for exactly this.

The single web view screen also has to be reachable. SingleWewViewActivity's binding needs the CursorLayout container. Rather than invent a separate binding class, I give MainActivityBinding a second constructor and an inflate that reads R.layout.activity_single_web_view. That leaves the image field null for this screen and the container null for the popular tile. The existing two-argument constructor keeps working by delegating with a null container. The activity's override is named appComponent, but the base class probably expects component, so I rename it. How CallbackDispatcher builds the Intent and applies the user agent still needs a look.

The test should open Info, click "Terms of use", and wait until the description text is non-empty. It then clicks the single ClickableSpan and checks that SingleWewViewActivity starts. After waiting for the container to get its one child, it asserts two things: the child WebView's last loaded URL is the terms link, and its user agent string equals UserAgentCatalog.valueOf of the settings' userAgent.